Drop the trailing comments after each `@Override` that name the overridden class or interface (for example `// android.app.Application`). They add noise and go stale when signatures move. The annotation itself, plus the compiler's check, already says the method overrides something.

Each `@Override` in this base application class has a trailing comment naming the supertype it overrides: `java.io.OutputStream` on the silent stream's `write`, `android.content.ContextWrapper` on `attachBaseContext`, `app.logsave.ContextProvider` on `getContext`, and `android.app.Application` on `onCreate`. These comments say nothing the compiler does not already check. They also become wrong when a method moves to a different interface or superclass. I could fix them one by one, but keeping them accurate is a maintenance cost with no payoff, so I am deleting them.

The same pattern shows up in the subclass's lifecycle callbacks and overrides, in the provider factory's `get`, and in the native API wrapper's implementations of `LOLaApi`. I am cleaning those in the same pass so the style stays consistent. Only comments change. Annotations, signatures and bodies stay exactly as they are, so behaviour is unchanged. No new test is needed; a clean compile confirms that every annotation still resolves to a real override.